In GoodsRecycleView, the private adapter field has exactly the same name as its class, ShopGoodsAdapter. That makes every use read like a static call on the type and confuses readers and tooling. The item-click handler also casts and copies values it shouldn't need. I'd like this tidied up so the code reads clearly. Behaviour must not change: tapping an item still opens that item's detail page.

Right now the view builds a ShopGoodsAdapter in its init block and stores it in a lateinit property also called ShopGoodsAdapter. Inside the class that name refers to both the property and the type. The constructor call `ShopGoodsAdapter()` and the member accesses sit side by side and look almost the same. The click listener fetches the entry with `getDataList()[position]`, casts it `as GoodsBean`, puts the id in a local and then starts GoodsDetailActivity. setDataList, setFinalDataList and refresh all forward to the same property. I'll rename the property to goodsAdapter, following normal lower-camel naming, and update every reference in this class. The property is private, so nothing outside this class should be affected.

For the click handler, I'll read `goodsAdapter.dataList[position].id` directly and pass it to `GoodsDetailActivity.newIntent`. This depends on the adapter exposing dataList as a property typed as a list of GoodsBean. The explicit cast suggests the accessor may have been looser, so I still need to check ShopGoodsAdapter's declaration to confirm it compiles without the cast. The position still indexes the adapter's current list, so an out-of-range position behaves as before. A check should confirm that tapping the item at a given position launches the detail intent with that item's id, and that the setDataList, setFinalDataList and refresh calls still reach the adapter.